Saving a clock-in entry sends it to the wrong endpoint. Editing an existing entry currently goes out as a new submission, and creating a new entry goes out as an update with no id. Edits should update the existing entry and new entries should be created.

In ClockPresenter, the save path branches on clockId. When clockId is positive, it sets the id on params and calls mModel.submitClock. When clockId is zero or negative, it calls mModel.updateClock with no id. That is backwards. A positive id means the user is editing something that already exists, so it has to go through updateClock. A new entry has no id and belongs to submitClock. The comment above the branch describes the inverted behaviour, so I'll rewrite it to match the corrected intent.

The fix is to swap the two model calls and leave the condition and the setId call where they are. An edit still carries its id and a new entry still carries none. The zero and negative cases stay together as "new". The cover URL handling and the subscriber chain are untouched. I should still look at whether anything downstream, such as success messages or navigation, assumed the old mapping. A test should confirm that clockId > 0 calls updateClock with the id set, and that clockId of 0 or below calls submitClock with no id.